The race tests leave holes in what a race credits. In the game-over test the stored coins are checked against the boat's own coin count, which is probably zero, so a broken coin credit would not show. No test checks that the bonus lap reached is kept, that quitting to the menu from the pause menu credits the run, or that experience and coins add up over two races in one session. SELECT BOAT on the result page is reached only once. I want tests that cover these paths so regressions in crediting and in starting a fresh race are caught.

Today `racing()` opens the menu, goes through boat selection, taps PLAY, waits 300 frames, checks that the screen is "GameScreen", waits 300 more and checks `GAME_RUNNING`. It always starts from `MenuTest.atMenu()`, so a test can only run one race. The game-over test then tilts the boat and loops `frames(300)` up to 40 times until `GAME_OVER`. It compares the stored experience with `totalDistance / 10` and the stored coins with `race.world.user.coins`. Nothing makes sure the boat picked up a coin, so the coin check could pass with zero on both sides. The pause test leaves through QUIT_TO_SHIP with coins forced to 7. The quit-to-menu path is entered and then cancelled, never confirmed.

To reuse the launch on a device that is already in use, I'm splitting it. `ready(device)` goes from the menu to the race and stops in the READY/GO countdown, asserting `GAME_READY` after 240 frames. `racing(device)` calls it and waits another 180 frames for `GAME_RUNNING`. Checking READY also gives me a window before the boat moves. In that window I can drop a coin at the boat's own position with `obstacleHandler.coins.addCoin(new Vector3(race.world.user.position))`. Then `user.coins > 0` is asserted once the race is running, so the coin comparison at game over means something. The 240/180 split has to fit the real countdown length. If READY is shorter than 240 frames, the assertion will tell me. I considered steering the boat into a coin that is already on the course, but that depends on the level layout and tilt timing, and placing one is deterministic.

Bonus laps are the same problem. Actually driving to lap 3 or lap 5 would take far too long. I'll call `race.bonusLapTracker.madeToLap(n)` before the race ends and assert that `db.getLaps()[n]` is true afterwards. A small `credited(exp, coins, lap)` helper reads `getExpGold` and `getLaps` in one open/close and asserts all three. The game-over loop moves into `runToGameOver` so the second run can use it.

The game-over test then goes to the main menu through the result page at 240,500. It starts a second race with `ready(device)`, sets `lives = 1` so the race ends quickly, and leaves through SELECT BOAT at 240,600. That checks that a second race on the same device starts cleanly and that the result page still works.

In the pause test, the first run now confirms QUIT_TO_MENU at 240,400 and lands on "MainMenuScreen" with 7 coins and lap 3 credited. A second run on the same device leaves through BOAT SELECT with 5 coins and lap 5. The totals must add up: experience is the first run's distance credit plus the second's, and coins are 12. That pins down that the stored amounts are added to, not overwritten, and that each exit path credits the run. The lap check for the second run only looks at lap 5. Whether lap 3 survives is covered implicitly by the saved laps array, but it is not asserted.

`racing(MenuTest.atMenu())` replaces the old no-argument call in the app-pause test, and that test is otherwise unchanged. The `Vector3` import is needed for the coin placement.